StorageAlgorithm exposes its minimum SDK and javax.crypto transformation as fields named `m` and `l`. Callers choosing a fallback algorithm or building a cipher have to remember what those letters mean. Give the fields descriptive names so the algorithm-selection and cipher code can be read without a glossary.

StorageAlgorithm has two constants, AES_CBC_PKCS7Padding with SDK 1 and AES_GCM_NoPadding with SDK 23. It stores the SDK in `m` and the transformation string in `l`, and only its doc comment explains the letters. Callers read these fields directly. The fallback check in TaskHolder compares `storageAlgorithm.m` against `Build.VERSION.SDK_INT`, and AesStorageCipher casts `.l` to a String for `Cipher.getInstance`. I rename the fields to `minSdk` and `transformation` and rewrite the doc comment to match. I leave `transformation` typed as Object, because the comment allows null and retyping is a separate decision.

KeyAlgorithm uses the same `m` and `l` pair, so I rename it in step and call its second field `keyStorageFactory`. That keeps `.minSdk` consistent across both fallback checks. Every reader of these fields has to be updated, and I still need to look for any further users. Behaviour should not change, so a test should confirm that AES_GCM_NoPadding still falls back on SDK 21 and that encrypt and decrypt round-trip in both modes.